A fixed-height list page goes wrong when the list is taller than all of its rows put together, particularly once a header view is added. The list should then simply show every row and end at its real last position, counting the header, with no row missing or shifted. Short result sets are common, so this case has to work without tricks. The wanted outcome should be covered by a test so it stays fixed.

FixedHeightListPage is a list page with a set height, and its rows can fill less than that height. My guess is that the trouble sits in how the page works out its height or positions when the content runs out before the view does. Either the header is left out of the count, or the page expects more rows than exist. I still need to read FixedHeightListPage to find the exact spot. The fix belongs in that class, not in the pages built on it, because every subclass shares the fault.

To pin it down I want a test with a fully controlled setup. The page subclass returns an ArrayAdapter of three strings, and each row is a TextView with a fixed height of 50 through AbsListView.LayoutParams. That keeps row heights predictable in Robolectric. bindTask, onItemClick and onItemLongClick do nothing, since only layout matters here. I build an Activity, set the page as content view, give initLoad a PageTaskMark already set to STATUS_DONE, then add a header view to the ListView from getAdapterView().

After the looper idles until the list has a height, the test asserts that the height is more than 4 × 50, so the list really is taller than the header plus three rows. It then asserts getLastVisiblePosition() equals 3, the last position once the header is counted. The header is the edge case worth covering: it shifts positions by one, which makes an off-by-one easy to spot. The test needs imports for AbsListView, ArrayAdapter and ListView.